When a request fails, the "show the backend's message, or the network error when there is none" behaviour is written out separately in the support fragment, the base activity and the upgrade check. Each copy can drift on its own. One place should own how a failed request is reported, and every screen and service should show the same toast for the same failure.

Right now SupportFragment.request and upload build an anonymous HttpHandler. On failure they call the fragment's onFailure, which hides the loading dialog and then calls ToastUtil.showToastOrFallback(errorMessage, getString(R.string.net_error)). BaseActivity has its own copy of the same thing, and UpgradeService builds the same toast by hand inside its handler. The app module already has BaseModelHandler in its api package. I want that handler to be the one owner of the failure toast. So these call sites should extend BaseModelHandler instead of the bare HttpHandler. SupportFragment.onFailure should keep hiding the dialog and then hand the message to new BaseModelHandler<>().onFailure(errorCode, errorMessage) rather than format it itself. UpgradeService should call super.onFailure only when not silent. This lets SupportFragment drop its imports of R and ToastUtil.

One thing needs a look. This only holds if BaseModelHandler.onFailure really does the fallback-to-net_error toast, and if it can be used standalone with no context from the fragment. Otherwise the new call could show nothing, or show a different message. isAdded() guards on success stay as they are.

A test should pin two things. An upgrade check that gets no answer shows no toast when silent. When not silent it shows the net_error text. A fragment or activity failure with an empty message should still show net_error.